The composable lambdas in ComposeSwitchLambda type their receivers with the unclear names ix4 and fx2. That hides the fact that these receivers are Compose Row and Column scopes, so the code is hard to read. Declare them under the real androidx layout scope types, consistently across the sibling lambda classes.

In ComposeSwitchLambda.invoke, case 1 casts obj to ix4 and names it rowScope, and the default case casts obj to fx2 and names it columnScope. The variable names already say what these receivers are, but the types do not. In the default case the scope is only null-checked through getClass(), so beyond readability the cast type matters only to the runtime cast check. I plan to import androidx.compose.foundation.layout.RowScope and ColumnScope and cast to them directly. I prefer that to leaving the unclear names and adding comments. The casts could also be widened to Object, but that would lose the information the variable names carry.

The same rename is needed in SwitchLambda, ActionHandler3, ActionContentLambda and probably other Function3 lambdas that take these scopes. Any remaining references to ix4 or fx2 still need a look, to confirm those classes really implement the Compose scope interfaces. If they do not, the new casts fail with ClassCastException at runtime. A test should compose a Row and a Column through these lambdas and check that the casts succeed.